The header action fields in InstanceActions have misleading names. The label fields are named as actions, and the action fields are named as labels. Examples are openFolderLabel holding an Icon2 and exportIcon holding a String. Readers and callers building the header get confused about which field is which. Rename them so each name matches what it holds. Behaviour must not change.

Today InstanceActions pairs each side button's String label with an Icon2 action, but the names are swapped or mixed up. openFolder is the label and openFolderLabel is the action. exportIcon is the export label and exportLabel is its action. headerHeight pairs these fields to count the usable actions, and addInstanceHeader pairs them to draw the buttons. Both keep only pairs where both parts are non-null, and the filtered index picks the row. The code is correct, but anyone reading it has to fight the names. I'm renaming the Icon2 fields to openFolderAction and exportAction, and the export label to export, which matches openFolder.

This is a pure rename. The order of the pairs and the null filter stay the same, so row placement is unchanged. If open-folder is missing, export still moves up a row. Every constructor call needs updating, including the one in InstancePage. The KDoc references also need updating. Other callers of the old names still need a search. A test should check that headerHeight and the rendered rows are the same as before when each combination of label and action is null.